Platform queries are being gathered into one platform class that also owns device file access, and the old Bluetooth and serial-port helpers are going away. The options screen must keep offering Bluetooth and one "comm:" scheme per serial port, built from the consolidated platform queries.

Today the options screen fills schemeGroup and schemeTargets by calling PlatformUtil.hasBluetooth() and PlatformUtil.listCommPorts(). It adds "btspp" first, then one "comm:<port>" entry per port. The baud rate is appended only when the options are saved. The reworked PlatformUtil exposes these as isBluetoothSupported(), which checks the bluetooth.api.version property, and getSerialPorts(), which splits microedition.commports on commas. That class replaces the AppContext-based file access, which is probably why the old names are going. Both new methods are static, so I call them on the class, not through getInstance(). They need no device-specific subclass, and the loop and ordering stay the same.

Edge cases sit in getSerialPorts. A missing property gives an empty enumeration. Entries are trimmed, and empty pieces from stray or trailing commas are dropped, so no bare "comm:" target can appear. Any other callers of the old helper names probably need the same rename. A test should pin down that "btspp" is present only when the Bluetooth property exists and comes first. It should also check that a port list like "COM0, COM1," yields exactly "comm:COM0" and "comm:COM1".